The shared text and image composables from app.profile.ui are imported under many different local aliases across the UI files, such as ComposeText, CommonText, HoodText, textInitial, AppText and StyledText. This makes the code hard to search and read. Every call site should use the real function names instead.

Right now DropDownPicker imports hoodComposeText under the alias ComposeText and calls it that way. The sibling files pick their own names for the same function: composeText, CommonText, HoodText, textInitial, AppText, StyledText. Images get ComposeImage and AppImage. One file even aliases robotoFontFamilyW700 to a capitalised form. Nothing breaks at runtime. The cost is that a search for hoodComposeText misses most of its callers, and a reader has to resolve each alias by hand.

The fix is to drop the `as` clause in each import and rename the calls to match. I'm doing that rather than settling on one shared alias, because a shared alias still hides the real name. I need to check that no file already has a different symbol called hoodComposeText that would clash, and that no alias is left dangling. The arguments stay exactly as they are, including the positional calls in EmptyVisitView and AnimatedGridItems. No behaviour changes, so a successful compile of every touched file is the real check.